Tracked events and heartbeats from the xolmedia layer never reach the app-side manager. XoLManager already implements EventReporter and HeartbeatReporter, but nothing wires it in. Once the manager starts, media-layer reporting should flow through it, so analytics and liveness data are actually sent.

Right now XoLManager.init only launches the login-state observer, which attaches a proxy on each login and drops it on logout. The object already implements EventReporter and HeartbeatReporter, but the media module never learns about it. The media module exposes holders, XoLTracker.handler and HeartbeatHolder.reporterRef. Each looks like a lazily created AtomicReference whose current value is what gets read. Because nobody sets them, tracked events and heartbeats probably go nowhere. The fix is to place `this` into both holders at the start of init, before the login coroutine is launched, so the reporters are in place before any session activity.

I register once in init rather than per login. The manager is a singleton, and reporting should not depend on whether a proxy exists. That keeps logout from having to clear anything. Something to check is whether init can run twice. A second set() would just overwrite with the same instance, so that is harmless. Also, anything the media layer emits before init runs is still unhandled.

The KDoc needs updating to mention the new responsibility. A test should call init and then assert that both holders return XoLManager.